The AppListAdapter code is hard to read because of poor naming. The constructor's activity parameter is called apkView, the resource id is called textViewResourceId, and the inflater local is misspelled as infalter. Tidy these names so the adapter reads clearly, without changing how it behaves.

At the moment AppListAdapter's constructor takes an AppBackupActivity named apkView and stores it in the final field activity. It also takes an int named textViewResourceId and passes it to the ArrayAdapter super constructor. In getView, the LayoutInflater local is spelled infalter and is used to inflate R.layout.list_row. None of this is a bug. The names simply mislead: apkView is not a view, the id is the row layout resource, and infalter is a typo. I'll rename the parameters to activity and resource, which matches the field and the framework's own naming, and rename the local to inflater.

Because the parameter now shares its name with the field, the assignment has to keep this.activity = activity. Otherwise it would assign the parameter to itself and leave the field unset. That matters here because the field is final, so compilation would catch the mistake. The renames are purely local and parameter names don't affect callers, so no other file needs changing. No new test is needed beyond confirming the project builds and the list still inflates rows.